In MpsRegistrationHelper, the open/close MPS registration path names its local variables and one method parameter with the "m" prefix that the project reserves for member fields. Examples are mServiceCache and mGson. A reader can mistake these locals for fields of the helper. I want them renamed to plain local-style names so the code reads clearly, with behaviour left exactly as it is.

In the method that builds the label "openMps" or "closeMps", two final locals, mServiceCache and mGson, are captured by the lambdas in the Single chain. mServiceCache is passed into buildMessage, and mGson goes to postMessage. buildMessage also takes a parameter named mServiceCache, which it uses to call getClientToken when the security block is absent. The "m" prefix conventionally marks member fields, so these read like fields of the helper even though they are method-scoped. That is confusing here because buildMessage is synchronized and mutates a real field, sendMessage. I'll rename them to serviceCache and gson.

The rename is purely cosmetic. The lambdas still capture the same effectively-final references. The buildMessage signature keeps its types, so the callers inside this method only need the new names. I'll check that the class has no real field called serviceCache or gson, because the new local or parameter would shadow it and quietly change which object is used. If such a field exists, I'd pick different names. Nothing outside this class should be affected, since buildMessage is private. No new test is needed beyond the existing behaviour. If there is a test, it should still show that a missing client token ends in onError with "获取令牌失败".